When a download's length matches the expected length, the MD5 check hashes a file named fileName next to the target file. It should hash the fallback temp file, which is the one the completion path uses. Otherwise the check reports mismatches or hashes the wrong file.

In MainDownloadListener, when the temp file's length equals dblock, the code builds downloadFile as File(file.parentFile, fileName) and computes its MD5 with AppUtils.computeMd5. It compares that hash with the server MD5, which is task.md5() or the parsed ETag. The comment beside it admits that the completion path hashes the fallback temp file instead. So this branch checks a different file, one that may not exist yet or may hold stale content. The result is false mismatches, or worse, false matches.

The fix is to get the path from FileDownloaderHelper.getFallbackTempFile(file), so this check and completion read the same location. That is better than rebuilding the path by hand, which can drift from how the helper names the file. I also update the comment to match. It still needs checking that getFallbackTempFile is the exact call the completion path uses and that the file exists at this point. A test should show that when the fallback temp file holds content matching the server MD5, the two hashes compare equal.